The region selection adapter and the select-region activity carry lint noise that makes the code harder to read and hides real warnings. Two RelativeLayout lookups in the state and city row views fetch a variable that is never used. The ternary `cond ? false : true` is used where a plain negation would do. Callback parameters spell out the fully-qualified JSON array type even though the class is already imported. getChildId has meaningless parameter names. The task is to tidy these spots with no change in behaviour, so the IDE and lint show only warnings that matter.

At present, RegionSelectionAdapter inflates state_row and city_row and then looks up R.id.rlState and R.id.rlCity into a final RelativeLayout that nothing reads afterwards. In the city branch that variable is even named rlState, which is misleading. The filter toggle uses `item.isFiltered() ? false : true` to invert a boolean. Several AjaxCallback<JSONArray> anonymous classes declare their callback parameter as org.json.JSONArray, while the generic argument and the class literal already use the short JSONArray name. So the import is in place, and the long form only adds clutter. SelectRegionActivity has the same long form in its GetAllRegions callback. getChildId takes arg0 and arg1, which says nothing about their meaning.

None of this is a bug. It is dead code and awkward style. Dropping the two unused findViewById calls also makes the RelativeLayout import unused, so that import goes as well. I am keeping the layout IDs in the XML, because other code may still refer to them and they cost nothing. I could instead have kept the lookups and given them a purpose, but nothing in the row setup needs the container, so removing them is the honest fix. Replacing the ternary with `!item.isFiltered()` gives the same truth table. Renaming the getChildId parameters to groupPosition and childPosition matches the convention used elsewhere in the adapter, and the method body ignores them anyway, still returning 0 to match hasStableIds being false.

Behaviour must stay identical. The callback signature change is purely lexical, because both spellings resolve to the same org.json type, so the override still binds to AjaxCallback.callback. I need to check that no other JSONArray class is imported in either file, or the short name could resolve to a different type. That would silently break the override, since the anonymous method would become an overload instead.

Testing is mostly a compile-and-smoke check. The project must build without the RelativeLayout import. Toggling a region must still flip its filtered state and set Country as before. Loading regions and states must still reach the callback bodies, which confirms the overrides are still invoked.